Reply and thread lists still query like state, load avatars, and format elapsed times through the old scattered helpers: the friend manager, the like manager, and the keyboard utility class. The project is moving these duties onto the session manager and a general app utility class. The reply list adapter should follow, so that like state shown in lists comes from the same store that toggling a like writes to.

Right now ReplyListAdapter picks the liked state by likeMode. In one mode it calls the friend manager's isThreadLiked and in the other its isReplyLiked. It loads the profile photo through AccountManager.loadAvatar and formats the send time with KeyboardUtil.formatElapsedTime. BaseReplyActivity's toggleLike and its dialog text are being moved to the session manager's isUgcReplyLiked and isReplyLiked, with unlikeUgcReply and unlikeReply for the writes. If the adapter keeps reading from the friend manager, the selected state of like_count could disagree with what toggleLike just recorded. So I mirror the activity exactly: likeMode maps to isUgcReplyLiked and otherwise to isReplyLiked.

Going by the activity's comment, the like flag chooses between the thread like set and the reply like set. The new name isUgcReplyLiked suggests that branch covers replies on user content rather than the thread itself. I keep it consistent with the activity instead of reaching for isInfoOrThreadLiked, which ThreadListAdapter uses for whole threads. Avatar loading moves to loadProfileImage and elapsed time to AppUtils.formatElapsedTime, matching the sibling adapters. The click listener cast and the tag stay the same. A test should pin down that after toggling a like in either mode, the re-rendered row's like_count selection matches the session manager's state.